The onboarding flow does not render correctly in its plan stages. When the dispatcher runs the "building your plan" step, the "plan ready" step, or the floating-button dialog step, it treats the captured values as generic step and collection types and calls shared helpers. The onboarding view model and UI state cannot be used that way, and the dialog shows a settings default instead of onboarding content. Those branches should hand their captured onboarding values to the matching onboarding plan screens, and the dialog should show onboarding content, so users can finish setting up their plan.

In `ComposableDispatcher.invoke`, branches 3 and 6 already follow the right pattern. Each casts `firstArg` and `secondArg` to the onboarding types, casts the composer to `androidx.compose.runtime.Composer`, and calls a function in `OnboardingStepsKt`. Branches 1 and 2 do not. They cast the captured values to `StepIterator`, `NoArgFunction` and `OnboardingState`, cast the composer to `UiComposer`, and call `CollectionsKt2.StepContent` and `CollectionsKt2.StepForm`. The comment says the forwarding cases pass their captured values unchanged as the callee's first two parameters. So the casts have to match what the call site actually captured. That is probably an `OnboardingViewModel` plus a `Function0` for branch 1, and an `OnboardingUiState` plus the view model for branch 2. With the current casts, these branches probably fail at runtime or route to the wrong composable.

My fix is to point branch 1 at `OnboardingPlanStepsKt.BuildingPlanStep` and branch 2 at `OnboardingPlanStepsKt.PlanReadyStep`. Their parameter order and types match how the values were stored, and I keep `ComposeHelpers.interleaveBits(1)` as the changed-flags argument. I considered keeping the generic helpers and adapting the values into a `StepIterator`. I'm not doing that, because the comment states the values go through unchanged, and the neighbouring branches already call the typed onboarding functions directly.

Branch 7 has the same problem. Its first capture is the view model, so the local (still named `stepIterator`, to limit churn) becomes `OnboardingViewModel`. I still need to check that `ActionRunner`'s constructor accepts that type for action 11. The dialog content argument to `FloatingButton.DialogHost` also changes from `SettingsKeys.DEFAULT_KEY` to the onboarding slot `OnboardingSlots.D`, because a settings default has no place in this screen. The `UiComposerImpl` cast, the `skipToGroupEnd` path, the flag values `805306368` and `510`, and the other branches stay as they are. A test should invoke branches 1, 2 and 7 with real onboarding view-model and UI-state captures, confirm no cast failure, and confirm the expected plan screens and dialog content appear.